The device list adapter's notification callbacks, list-building code and owner check use throwaway names such as pos1, c1, krd1 to krd3, c1 to c3, a1 and a parameter called did. These names make the code harder to read and review. did suggests a device id when it is actually a full device entity. The three section-header entries built at the start of the list are indistinguishable. I want the names in these parts to say what they hold, with single-use locals folded in where that reads better. Runtime behaviour, row order and notification calls must stay exactly as they are.

Today the notify callbacks (notifyState, notifyName, notifyArm in both forms, notifySnapshot, notifyRemoved) each look up the camera's adapter row into a local named pos1. Some also pull the stored entry into c1 just to set one field before calling notifyItemChanged with the row and the camera. generateList builds three header rows by creating krd1 to krd3, setting protocol 0 and groups 1, 6 and 8, wrapping each in c1 to c3 and adding them. It then appends HiDataValue.CameraList. The comparator casts d1 into a1 only to read its type, while d2 is cast inline. isAdmin takes an APPDeviceInfoEntity named did and compares the logged-in username with its owner string.

Nothing here is broken. The need is readability. pos1 implies a pos2 that never exists. c1 sits next to the parameter c, which invites confusion about which object is being changed. This matters in notifySnapshot and notifyName, where the stored entry equals c but may be a different object. did reads like an identifier rather than an entity. The three header blocks differ only in a group number, so a reader cannot tell them apart without knowing what groups 1, 6 and 8 mean.

My plan is to rename pos1 to position everywhere, since there is only ever one. In notifyName, notifyArm(boolean) and notifySnapshot I drop c1 and write through deviceList.get(position) directly. That keeps it explicit that the stored entry, not c, is the one being updated, which matches the existing comment in notifySnapshot. For the headers I give each entity a name that says which section it starts: onlineHead, offlineHead and cameraHead. I pass each straight into the MyCamera constructor inside deviceList.add instead of keeping a separate camera local. Those names rest on my reading of what groups 1, 6 and 8 stand for, which is probably online devices, offline devices and cameras. I should check that against the code that renders the group headers before settling on them. In the comparator I cast d1 inline so both sides read the same way. did becomes device.

I considered pulling the header construction into a small helper taking the group number, since the three blocks repeat. I am holding back. The goal is a pure rename with no new structure, and a helper would add a name that reviewers have to look up. Also, constructing MyCamera with an explicit context is cheap enough to leave visible.

On equivalence, deviceList.get(position) returns the same object c1 held, so the setters hit the same entry. The order of the field write and the notifyItemChanged call is unchanged. In notifyRemoved the lookup still happens before generateList, which the existing comment requires, and notifyItemRemoved still gets the pre-rebuild row. The header rows keep protocol 0, their groups and the empty strings, in the same order ahead of CameraList. The comparator keeps its null and equals fallback to unique id. The inline cast still throws the same way if a protocol -2 row is not an APPDeviceInfoEntity, so that assumption, already noted in the comment, is neither fixed nor widened. Renaming a private method's parameter affects no callers.

A test should pin down that behaviour is identical. After generateList, the first three entries should carry groups 1, 6 and 8 with protocol 0, followed by the cameras in sorted order. notifyName and notifySnapshot should update the stored entry found by position and report a change at that row. notifyRemoved should report removal at the position the camera held before the rebuild. isAdmin should return true only on an exact username match.